The game's source triggers many compiler and IDE warnings about local variables that are assigned but never read, along with a few roundabout float temporaries. Examples include `buttondown` in `screenForChoices`, `stepx` in `rabbitentering`, `done` and `a` in the loop-drawing thread, `xcounter`, `dx` in the rocket thread, `xRight`/`yRight` in `playersmovedmessage`, the mouse coordinates in `mouseDragged`, and stray `int i = 1` and `right = 0` locals. The noise hides real warnings and makes the code harder to read. I want these dead locals gone and the scaling arithmetic simplified, with no change in behaviour.

The code has accumulated locals that are written and never read. In the answer-button handler, `right` is set to 0 and added to `xanswerLabel`, so it contributes nothing. `screenForChoices` computes `buttondown` from `ypixel*56` and never uses it. `rabbitentering.run` declares `stepx = 30` and never uses it. The loop-drawing thread declares `done` and `a`. It assigns `a = xquardfinal` under a "remember loop end x" comment, but nothing reads `a` afterwards. The ball thread stores `xball` into `xcounter`, and again nothing reads it. The rocket thread assigns `dx = moonwidth` without using it. `playersmovedmessage` computes `xRight` and `yRight`, yet only the left position is used. `mouseDragged` reads the event coordinates into locals and then does nothing with them. `prepare1` and `prepare2` each declare `int i = 1` inside a branch, which is dead as well.

Several methods also go through a named float temporary before casting to int. Examples are `findtheposition`, `findIconsizes`, and the `Dyf` copies in `prepare1`/`prepare2`. I plan to collapse those into single expressions such as `(int) (xp*xpixel)`. I need to confirm the result is identical. `xpixel` and `ypixel` are probably floats, so `xp*xpixel` is already float arithmetic. Storing the product in a float and then casting gives the same value as casting the expression directly. The case to check is if `xpixel` were a double. Then the old code would not compile, because assigning the double product to a float needs an explicit cast. I'll check the declaration before relying on this. For `ystepnewf`, the expression `(float) Dy / nsteps` casts `Dy` first and then promotes `nsteps` to float. That matches `Dyf / (float) nsteps` exactly, because the cast binds tighter than the division.

I prefer to delete these dead locals outright rather than suppress the warnings or mark them with annotations. Keeping them would only suggest intent that does not exist. In `mouseDragged` I keep the empty overridden method, because the listener interface requires it. The comment above it already says the event is unused.

In `playersmovedmessage`, removing the right-side coordinates leaves the existing comment slightly wrong, since it speaks of "the y values" in the plural. I'll reword it to the singular so it still describes what the code does, namely that y is scaled by `xpixel` and the icon size uses `ypixel`. I'm not changing that scaling, even though it looks inconsistent. This pass is behaviour-neutral.

Before deleting anything, I need to rule out side effects in the initializers. `evt.getX()`, `evt.getY()`, `moonwidth`, `xball`, and the pixel arithmetic are all plain reads or pure calls. Dropping them changes no state. I'll also search the file to make sure none of these names is shadowing a field. If one were, removing the local could make a later line silently bind to the field. From the usage, `xquardfinal` stays in use and only `a` goes, so the loop end position is still tracked. The `Thread.sleep` timings and every `setBounds` argument stay the same.

For verification, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a small test could run `findtheposition` and `findIconsizes` with a few scale factors and compare the results against the old two-step computation. Another could run `prepare1` and `prepare2` with something like the commented example of `Dx = -200` to confirm that `nsteps` and `ystepnewf` are unchanged. A quick play-through should show the answer label, the rabbit entry, and the mistake message drawing in the same positions as before.